In CopyAction, the public static helper that returns the single selected entry only when exactly one file is selected is named as if it returned a directory. The misleading name invites misuse by callers. It should be renamed to say what it actually checks.

The helper takes the first element of the selection via CollectionHelper.first and keeps it only if it is a file and the selection has exactly one element. Otherwise it gives back null. So it returns a single file, yet it is called getSingleDirectory. The caller in the copy flow already stores the result in a variable named singleFile, which shows the name is simply wrong. I'll rename the method to getSingleFile rather than change its behaviour, because the behaviour is what callers rely on. Flipping the isFile check to match the old name would break the copy dialog's single-file handling.

Since the method is public and static, other classes may call it. I need to search the project for getSingleDirectory and update any callers too. A small test should pin down the contract: one file gives that entry, while one directory, several entries, or an empty set give null.